The frame-processing runnables, starting with FingerCaptureTask, are full of throwaway locals. Some only alias fields that are read once, and some are never read at all, such as a copied timestamp. One import exists only for those locals. This makes the capture loop harder to read and review. The code should be tidied with no change in behaviour.

In FingerCaptureTask's run loop, the pre-capture argument setup copies owner.frame into a local Mat and owner into a BaseCapture local. It then fills args[0] and args[1] from those copies. The overlay branch copies owner.boxes into a List and owner.lastTime into a long, and the long is never used. Then it calls renderer.setBoxes with the list. None of these aliases does anything. They are read once, right away, with no writes in between, so I can inline the field reads directly: owner for args[0], a clone of owner.frame.nativeObj for args[1], and owner.boxes for setBoxes. The java.util.List import then has no users and goes too.

The order of evaluation stays the same. The frame is still cloned at the same point, and the box list is still read just before postInvalidate. The same kind of cleanup applies in the sibling runnables (PreCaptureTask, HandFrameTask, FingerCaptureResetRunnable, DetectionRunnable), so I'll do them together. There's no new logic to test. Existing capture-flow tests should still pass, with the overlay getting the same boxes and the pre-capture check getting a fresh clone of the frame.